The hidden debug info screen, reached by tapping the logo fifteen times on the Mine tab, is out of step with how remote config and cached withdraw data are now delivered. Its function-info and withdraw-info panels should again show the current remote config as JSON and the latest cached withdraw value, so testers can check what the app actually received.

Right now this activity calls AdConfigManager.requestConfig with a bare lambda and feeds llny8.toJson(info) into the function-info view. It also subscribes to DataReporter.getInstance().observe to fill the withdraw-info view. The config request probably now expects a typed callback that knows the class to deserialize into, so a lambda can no longer say what `info` is. The withdraw value probably now comes from DefaultCachedLoader rather than DataReporter. I need to check both signatures before I change anything.

I will pass an anonymous ConfigCallback<RemoteConfig> built with RemoteConfig.class and override onResponse. Its body stays as it is: serialize the config, skip it when the string is empty, otherwise call carrierView.ޙ. I'm not going to widen the parameter to Object or cast, because a typed payload keeps the JSON dump faithful to the real config. The withdraw panel moves to DefaultCachedLoader.getInstance().fetchData with the same null guard before carrierView.ᅛ. The imports change to match. The MineFragment entry point must still open this screen. A test should cover three things: an empty serialized config leaves the function view untouched, a null cached value leaves the withdraw view untouched, and non-null values reach each view.